ClickStream analytics events currently go wherever the ClickStream source sends by default. They need to go to the back-end endpoint the app is configured with. That way tracking data reaches the right destination and follows the app's back-end setting, not a fixed default.

Right now the ClickStreamProvider init block builds an AnalyticsProvider from a Config.Builder wrapping a ClickStreamSource. That source only gets CLICKSTREAM_PRODUCT. The environment is pinned to ENVIRONMENT, the app name to CLICKSTREAM_APP_NAME, and only the version comes from the constructor. Nothing says where events should be sent, so the source falls back to whatever destination it picks by default. The app already keeps its back-end address as the string resource R.string.backend_url. The simplest fix is to read that resource through the context the constructor already receives and pass it as a second argument to ClickStreamSource.

I prefer the resource over a new hardcoded constant in this class because build variants or flavours can probably override the value, keeping one source of truth. This needs the com.project.vivareal.R import. The init block's doc comment should also say that events now follow the back-end setting.

Some things still need a look. ClickStreamSource must actually accept that second parameter. If the resource is blank in some variant, the source may produce a bad endpoint.

A test should construct the provider with a context whose backend_url resolves to a known value and assert that the source is built with that URL. It should also check that product, environment, app name and version are unchanged.